Each test that plays the game through its driver carries its own small helper for tapping the middle of a button and its own way of getting from launch to the main menu. The copies have drifted. Some tap past both logos and some past only one. Some wait for the save to be read and some do not. None waits for the menu's fade-in to finish, so a tap can land while the buttons are still moving. I want one shared way to reach a settled main menu and to tap a button. That keeps the play tests consistent and stops them depending on timing.

Today this play test defines two static helpers, one taking an AnimateButton and one taking a MenuButton. Both tap the centre of the button from btnXPos, btnYPos, width and height. To reach the menu, it launches the driver, taps (10, 10) twice, and waits up to 20000 ms until GameData.nowStatus is 100 and GameData.isFinshLoadImg is set. The end-game test has the same code. MapSteps has its own launchToMenu, which also waits for GameData.isLoadPreData, plus its own tap. CatchBabyTest's toMenu taps only once and has no isLoadPreData check. So there are three slightly different answers to one question.

The real problem is the one nobody checks. The tap helpers read where the button was last drawn. While the menu is still fading in, that position may not be where the button ends up. Reaching status 100 with images loaded is not the same as the menu being ready to take a tap. Waiting without isLoadPreData also leaves room for the save to be read after the test has already changed it. The end-game test writes nowCityInChooseMap and saves right after reaching the menu, so this matters there.

I am putting both pieces on GameDriver, since every test already holds one. The first is tap(AnimateButton) and tap(MenuButton), each tapping the button's centre. The second is toMenu(), which returns the driver so a test can write GameDriver.launch().toMenu(). It taps (10, 10) twice and asserts a wait of 20000 ms for status 100, isLoadPreData, isFinshLoadImg, and GameMainCanvas.changeScreenAlpha + 15 >= 255. Then it runs 300 ms. I considered a shared static utility class, or keeping MapSteps as the home for these helpers, but MapSteps is about the map, shop and warehouse flows. Methods on the driver also read better at the call sites. I keep two overloads rather than one taking a shared supertype, because the test has to compile against whatever the two button classes have in common, and that still needs a look.

In this file, every call to the local tap becomes game.tap on the same button. The city buttons, start, buildings, facilities, next day, the menu buttons and continue all go through it. The local helpers and the AnimateButton and MenuButton imports go away. The launch in the first test becomes launch().toMenu(), and the test keeps its own game.run(300) before tapping loginStartBtn. The same sweep covers EndGameTest. It also covers MapSteps, whose launchToMenu and tap go away, so ResumeTest calls the driver directly. CatchBabyTest's tapButton still waits for isVisible and then delegates, and its single-tap toMenu becomes the shared one. Since CatchBabyTest used to tap past only one logo, I should check that the second tap at (10, 10) lands harmlessly on the menu.

Edge cases need some care. The alpha condition uses the + 15 margin, presumably because the fade moves in steps and may never equal exactly 255. That is worth confirming against how changeScreenAlpha is stepped. The raw coordinate taps, such as (240, 150), (155, 95) and the dialog's (330, 220) and (150, 220), stay as they are, because they do not aim at button objects.

The tests themselves pin down the behaviour. The tutorial, speed-up, city-completion and back-to-map flows in this file must pass unchanged through the shared helpers. The end-game test's change to nowCityInChooseMap must survive the save, which depends on toMenu waiting for isLoadPreData. A run of the whole suite should show no test that now times out in toMenu.